On the trip-adding flight selection screen, a malformed flight entry in the server's JSON leaves a null label in the spinner's list. If no flight data loaded at all, pressing Next can crash when it reads the selected entry. Malformed entries should show as blank items, and an empty spinner should send the user to the "no flights" screen instead of failing.

Today the loop over serviceNumbers fills flightNumbers[i] and details[i] inside a try block. When a JSONException is thrown, the empty catch leaves details[i] null, so the list handed to the spinner has null labels. The Next button's onClick indexes flightNumbers with spinner.getSelectedItemPosition(). It already checks the selected element for null, but it never checks whether flightNumbers itself is null. That probably happens when the data is missing and the array is never allocated. In that case the handler throws instead of sending the user anywhere.

My fix sets details[i] to an empty string in the catch block, so the spinner gets a blank entry instead of a null. The matching flightNumbers slot may still be null, and the existing element null check already keeps that from crashing. In onClick I add a check for flightNumbers == null to the condition that opens STNoFlights with request code 201. An empty spinner is then treated like choosing "WIMF?". I update both comments to say this. A test should confirm three things: a malformed entry gives a blank label, Next with a null flightNumbers starts STNoFlights, and choosing the last item still does the same.